Main-screen and friends-screen navigation uses bare numeric page and tab indices (0, 1, 2) in many places. That makes it easy to send users to the wrong page and hard to reorder the pager later. Every jump should name its destination: notifications, feed, contacts, friend requests, invites.

In FeedFragment, two click listeners call setCurrentPage on the MainActivity with the literals 2 and 0. Reading them, 2 is probably the contacts page and 0 the notifications page. The same mapping is repeated elsewhere. The NotificationsManager intent passes "open_page" as 0, and the notifications and contacts header titles jump to item 1 for the feed. FriendsActivity defaults its tab to 0 or 1 depending on unread requests. If the pager order ever changes, every one of these silently points somewhere else.

I'd rather use named position constants on MainActivity and tab constants on FriendsActivity than local literals or an enum. The values still have to go through intent extras as ints, and setCurrentItem takes an int. The constants must keep their current values so behaviour stays the same. A simple test should check that each constant's value matches the order in which fragments are added to the adapter. The two FriendsActivity tabs are requests first, then invites.